Stripping the cuff marker from ifeng image URLs should remove only that exact text. Today other parts of a URL that merely resemble it can also be cut out, so some image links come back broken. The two URL-building paths should behave identically.

Both the free-URL path and getNoFreeUrl first check imgUrl.contains(CUFF), which is a literal test. They then strip the marker with replaceAll, which reads CUFF as a regular expression. The comment says a cuff host loses ".cuff", so CUFF is probably that string, and the leading dot matches any character. Once the literal check passes, every occurrence of any character followed by "cuff" is removed. A cuff host whose path holds something like "handcuff" would lose part of the path. The check and the strip disagree on what they match.

I am switching both calls to String.replace, which removes every literal occurrence and compiles no pattern. Escaping with Pattern.quote would also work, but it is noisier and still pays for the regex. Nothing else needs to change, since the startsWith and replace steps that follow already use literal matching. A test should take a cuff-host URL whose path also contains another "cuff" after a non-dot character. The expected result keeps that path intact in both methods, while the ".cuff" host marker is removed by getNoFreeUrl and swapped back by the free-URL path.